The cloud-status plate item binding, like its sibling layout bindings, overrides and calls its data-binding base class through short names whose meaning is unclear: e, d, f and i. They should use the framework's real lifecycle names, so the class reads clearly and hooks into the binding lifecycle as intended.

Today the CloudStatusPlateItemLayoutBinding constructor sets the root tag and then calls e(). e() overwrites mDirtyFlags with 1 under the lock and calls i(). f() reports pending work while mDirtyFlags is non-zero, and d() copies the dirty flags under the same lock. These methods carry @Override, but their short names do not match ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the overrides probably do not match what the base class declares, and a reader cannot tell which hook is which.

I am renaming them in place and keeping each body as it is, including the plain assignment of 1, which replaces the flags rather than OR-ing them. I could add forwarding methods next to the short names, but that would leave two names for one hook. The constructor still has to invalidate last, so that the first pass always runs. The sibling bindings (CloudComboLayout, CloudLiveItemLayout, CloudPlateRed, CloudItem, CloudPlateItem, AlbumMapItem) need the same treatment. A test should check that a freshly inflated binding reports pending bindings, and that invalidateAll requests a rebind.